After the run screen has been open and then closed, picking a trainer in the settings still goes out as a trainer change through that dead screen. The settings pick itself works and is saved, but the closed run screen should no longer relay it. Only an open run screen should coach the run. A stale send is confusing and can reach a workout session that is over.

The test theTrainerChosenOnTheRunScreenCoachesTheRun opens WorkoutActivity for week 1 and starts and reaches the service. It picks trainers and checks that the preference, the textViewTrainerName label and trainerChangeSent() all agree. What it never covers is the activity going away. My guess is that the run screen subscribes to the trainer preference, or to a listener on the settings, while it is open and never lets go in its teardown. A later settings pick then still fires the send. The fix probably belongs in WorkoutActivity's pause, stop or destroy path, so that the subscription taken at setup is removed there. I still need to check exactly where it is registered. I prefer undoing the registration in the lifecycle over adding a "screen alive" check at send time, because the leaked reference would otherwise stay around.

For the test, I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy. Then I click the second list item, idle, and check two things. First, "buddy" is saved in settings_trainer, so the settings path still works. Second, trainerChangeSent() is false, which pins down that nothing goes through the closed screen. That needs an assertFalse import.